Tapping an occupied seat in a voice room opens the user's standalone personal page from the room's activity. It should show that user's card inside the room instead, the same way the room's other seat taps do, so the listener stays in the room.

Today UserLinks.open takes a Context and builds a RouterRequest for "Personal/PersonalInfoPage", passing the user id in a NamedEnumValue, then executes it. Binding, which is what a seat cell reads from its composition local, holds that Context as brand. The result is that a seat tap leaves the room for a separate page. ProxyFunction case 21 handles a seat by putting the user's card on the room's user action queue. I want the seat cell to do exactly that, and not invent its own route.

So Binding.brand becomes the room screen's UserActionQueue (ActionTarget.actionQueue), and open enqueues a UserActionTask with the same seat and message flags that case 21 passes: true, true, null. Whoever provides the Binding through a64 probably has to pass the queue now and not the activity, so that caller still needs a look. A test should tap an occupied seat and check that a card task lands on the queue for that user id, with no page started.